Several router CLI reads re-send an SSH command in a loop until the reply contains an expected marker line. These are the 2.4G wifi, wifi_plus and guest reads, the connected-devices info, the wifi_plus channel read, and the blacklist read on some MitraStar models. If a router never returns the expected text, the loop never ends and the calling thread hangs. A bad or changed reply, or a firmware quirk, must not hang the app. Each of these reads should give up after a small, fixed number of extra attempts and report a clear failure.

Each of these reads follows the same pattern. It runs a command through runSshCommandHGU once, then sits in a while loop that sends the command again as long as the reply lacks a marker. The markers are "wifi bssid", "wifi_plus bssid", "wifi1 ssid", "eth1_device information" and "channel". The blacklist read works the other way: it repeats while the reply still contains "dhcp_table", and only for the subclasses that LOG_TAG names. None of these loops has an exit except success. Their comments admit this, since the connected-devices one says the loop ends "only when the eth1 block is present". If firmware never produces that text, for example because the output format changed or the reply keeps coming back cut short, the thread spins forever and opens more SSH traffic each time.

The root cause is that there is no bound. I want a single shared limit, so I'll add a private static final int MAX_COMMAND_RETRIES = 5 next to the other command constants. Every loop then keeps a local retries counter. The check goes inside the loop body before the resend, as `if (++retries > MAX_COMMAND_RETRIES)`. That way the first call plus at most five resends can happen, and the sixth failed check throws. In the wifi method there are three loops in a row, so I declare retries once and reset it to 0 before the second and third loops. The budget belongs to each read, not to the method as a whole.

One option is to write a generic helper that takes a command, a predicate and a session flag. But the loops don't all match. Some call runSshCommandHGU with one argument. One passes false so each attempt uses its own session. Another passes isSshSessionOpen. The blacklist loop has an inverted condition. A helper would need overloads or lambdas for each of these, so I'll keep the inline loops and change only what needs changing. That keeps each call exactly as it is now.

The failure mode needs thought. I'll throw IllegalStateException with a message that says which reply was wrong, for example "Unexpected wifi response" or "Unexpected blacklist response". These bodies are already inside try blocks. Whatever those try blocks catch, whether they log, convert the error or close the session, will now also handle this case. I still need to check what each catch does. I should make sure a catch of Exception there doesn't quietly return a default that callers take as real data. And where a session stays open across calls, I need to confirm it still gets closed when the exception is thrown. Returning a partial reply instead would be worse, because the parsers such as CliParser.isCableOn would then work on bad input.

Edge cases: if the first reply is already good, the loop never runs and the behaviour is the same as today. A reply that turns good on exactly the fifth resend still succeeds. For the blacklist, the limit only applies inside the LOG_TAG-gated branch, and other subclasses are unaffected. The 5G read may have a loop of its own elsewhere. The wifi comment mentions 5G, so I need to check whether any other loops of this kind exist in the file or in subclasses that should get the same bound.

Tests should stub runSshCommandHGU. With a reply that never contains the marker, the command should be called exactly six times and then throw. If the marker shows up on a later call within that budget, the parsed result should come back. In the wifi method, I should check that the counter resets: five retries used on the first read must not shorten the second read's budget. For the blacklist, a gated subclass whose reply always contains "dhcp_table" should stop after the same number of calls.